Several conferencing tests each open a meeting's set-up page by hand. They go to the Meetings page, wait for the first row, tap its set-up button, then poll the child fragment manager for the set-up fragment, and every one of them repeats the same fragment lookup. The wanted outcome is one shared way, in the conferencing screen helpers, to reach and find that page. That way each test states only what it checks, and a change to the page's lookup happens in a single place.

Today the test helper object offers page, awaitFirstRow, firstRow, await and awaitValue. Each test that needs the set-up page builds its own lambda. The lambda looks up cz.dorvezo.cloudsoftphone.R.id.fragment_view in chime.childFragmentManager and casts it to ChimeMeetingSetupFragment. The test then awaits that lambda being non-null and writes setup()!! wherever it reaches into the fragment's view. The delete test, the update-conflict test and the new-meeting test all repeat this. I'll add two helpers. setup(chime) returns the fragment or null. It is a plain lookup, not an awaiting one, because the delete test must also wait for the page to disappear after the delete. openSetup(chime, name) runs the Meetings-page sequence and returns the fragment through awaitValue, so callers hold a non-null fragment.

The new-meeting test reaches the set-up page from the home fragment's new-meeting button, not from a row. So it won't use openSetup. It will call awaitValue with setup directly. The three tests drop their ChimeMeetingSetupFragment imports, and their behaviour should stay the same. The delete test should still confirm the meeting is gone from the server, the toast text and an empty list. The conflict test should still confirm that the version reaches 6 with the new name. A similar tidy-up for the call-screen hang-up tap goes alongside.